The student screens are full of explicit casts on every findViewById call: the toolbar and app bar setup, the list views, the adapter view holders, and the per-row comment labels. With the current SDK these casts are redundant, and the IDE and lint flag every one. The warnings bury anything that matters, and the code is noisier than it needs to be. I want these screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. How the screens look and behave must stay exactly the same.

The fragment wires up its views the old way. It finds the CollapsingToolbarLayout, the AppBarLayout and the RecyclerView rvBilling in onCreateView, and it fills about twenty fields in the BillingAdapter ViewHolder. Each lookup calls findViewById and casts the result to LinearLayout, TextView, ImageView and so on. The fee detail rows do the same thing: tlRow.findViewById(R.id.tvComments) is cast to TextView just to call setVisibility. Every one of these casts is now redundant.

They are redundant because findViewById is generic in current SDKs. It returns T where T extends View, and Java infers T from the assignment target. Assigning to a TextView field or a final CollapsingToolbarLayout local already fixes the type, so the cast adds nothing. The runtime check does not go away either. The compiler still emits the checkcast at the assignment, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException in the same place. The behaviour does not change, and only the source gets simpler.

The edge cases are the calls with no assignment target. In the comments branch, the tvComments calls that only set visibility need no cast, because setVisibility is declared on View and inference settles on View. The calls that use setText on tvComments and tvAmount are different. With no target type, inference gives View, and View has no setText. Those casts to TextView have to stay. Dropping them blindly would break the build, so I only remove a cast where an assignment target or a View-level method makes it unneeded. I also want to confirm that the module's compileSdkVersion is 26 or later, since the generic signature depends on it. The lint complaints suggest it is, but the build config still needs a look.

An alternative would be to suppress the lint check, or to switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches the layouts and every adapter, and this task is meant to be pure cleanup. So I just remove the casts and leave the field declarations and layouts alone.

The same pattern runs through the sibling fragments, so I will clean them up at the same time: exams, documents, comments and probably others. While I am in there I can fold in other small cleanups of the same kind. One is returning a new ViewHolder directly instead of through a throwaway local. Another is replacing the duplicated two-minute cache literals with one shared value, so each screen's refresh threshold is defined in one place. The threshold itself should stay the same. In this fragment the only edits are the casts.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the billing screen and pin down a few things. The toolbar should still collapse and recolour. Voucher cards should still expand. The comments row should show its text only when Comments is non-empty and otherwise stay hidden. The amount should still render with the "Rs " prefix. No ClassCastException should appear when a view holder binds.